The playlist video player is hard to read and maintain because it refers to the ExoPlayer library through cryptic names like k_2, v1_2.d_2, a_2.a_3, f0_2 and x0_2, and calls methods such as M, y, e, j and l. It should use the library's real public API names so its behaviour can be understood and checked. The guided workout screen also expects to drive it with setup, initializePlayer and releasePlayer, the names the single-item player now uses. Playback, state saving and error handling must behave exactly as they do now.

The class builds a playlist from its items. Each entry uses a local file, a stream URL, or an internal URL, depending on preferDownloaded and useOriginalUrl. It sets repeat mode 1 and applies playWhenReady, seeks to the saved window and position when windowIndex is not -1, and then prepares. A listener logs playback state changes. On any error it clears useOriginalUrl, stops and re-prepares the player, and shows a toast only for error codes 2001 and 2002. Every reference to the player, builder, media source factory, data source factory and listener goes through opaque identifiers, so checking any of this means guessing what k_2.b_2(context).e() or player.a0() actually do.

The cause is simply naming. The calls already line up with a known ExoPlayer surface: ExoPlayer.Builder(context).build(), addAnalyticsListener with an EventLogger built from the MappingTrackSelector field, setRepeatMode, setPlayWhenReady, ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(path)), addMediaSource, seekTo, prepare, getPlayWhenReady, release, getCurrentPosition and getCurrentMediaItemIndex. The error code field becomes errorCode, and the listener becomes Player.Listener with onPlaybackStateChanged, onCues, onRenderedFirstFrame and onPlayerError. MediaItem has to be fully qualified as com.google.android.exoplayer2.MediaItem, because the class already uses its own MediaItem type for items.

I am renaming and nothing more. I keep the literal repeat mode 1 and the literal 2001 and 2002 comparisons, and I leave the field name mediaSourceFactory even though it holds a MappingTrackSelector. Renaming fields or swapping literals for constants could be done later, but doing it here would mix a behaviour review into what should be a pure readability step. The pass-through listener overrides stay as calls to the super default. The two overrides that become onDeviceInfoChanged and onDeviceVolumeChanged keep parameter names that don't describe what they receive. That needs a closer look in a later pass, but for now they only forward.

For the guided workout I add setup, initializePlayer and releasePlayer. They delegate to restoreState, initPlayer and release. The sibling single-item controller renamed its own methods to these names. Here I keep the old names as well, because other callers probably still use restoreState, initPlayer and release, and thin wrappers avoid breaking them. The other controllers in the same set of files do not get the same treatment. The guided workout caller also needs a check that it uses the new names with matching argument types, especially DataSource.Factory.

There are a few edge cases to keep. saveState must still do nothing when player is null, so values from restoreState survive until a player exists. release must still save state before stopping, read getPlayWhenReady, then release and null both player and mediaSourceFactory. Because mediaSourceFactory is null after release, a later initPlayer passes null into EventLogger. That probably works, since the tracker argument looks nullable, but it deserves a check. The error handler changes only future playlists; the sources already added stay as they are.

Tests should cover several things. Each of setup, initializePlayer and releasePlayer should have the same effect as the method it wraps. A restore with no bundle should start at startWindowIndex from position 0. saveState followed by initPlayer should seek to the stored window and position. An error should flip useOriginalUrl, so the next initPlayer picks internal URLs, and the player should be re-prepared. The toast should appear only for error codes 2001 and 2002. The repeat mode should stay 1.